The player-stat fields on BattleScreen have misleading names. The player's weapon attack is stored in something called "defense", the weapon-level table is "armorLevels", and the equipment bonuses are "score". This makes the damage and level logic hard to read and easy to break. They should be renamed to say what they hold, with no change in behaviour.

In Role, three places read BattleScreen statics for the player character (roleType 0 and 1). One method returns 35 plus score[2] shifted left by 3. getDamageValue returns BattleScreen.defense. getLevel returns armorLevels[action_level]. Elsewhere, the menu labels that same action_level-indexed table "等级" and the save code writes it per weapon slot. The shop computes the value the menu shows as attack through getDefenseInc. The names suggest armour and defence, but the values are really the weapon attack, the weapon slot, per-weapon levels and an equipment bonus. That mismatch is the only problem, so the fix is a pure rename: weaponAttack, weaponSlot, weaponLevels and equipBonus.

I rename the fields themselves rather than adding comments or wrapper accessors. Every reader in BattleScreen, UiHelper, MainMenuScreen and Role then shows the real meaning at the point of use. The arithmetic and indexing stay identical, including the shift by 3 and the fall-through from case 0 to case 1. Nothing new is exposed. Every reference across the project has to move together, or the build fails; the compiler catches any I miss. A test should confirm that player damage, level and the bonus value are unchanged for a given save state.